The binding constructor for the cheer layout casts slot 2 of its view array to the custom type onRequestFinished. Other binding classes are moving away from casting such slots to custom types. This one should follow and pass slot 2 as a plain view, so inflation stays consistent across bindings.

Right now the private getChildPosition constructor hands its super constructor a MaterialButton from objArr[4], TextViews from objArr[5], objArr[3] and objArr[1], and objArr[2] cast to onRequestFinished. The other binding constructors that get the same treatment (MyAppsTileBindingImpl, FiveKDaysListBinding, OfferItemBindingImpl and others) are each switching some of their custom-typed slots to android.view.View, though DevPanelBindingImpl keeps its invalidateOptionsMenu cast. So I change only that one cast here to android.view.View and keep every index as it is. Several of those files warn that a wrong index hands the wrong view to a field.

This only compiles if the matching parameter of the computeScrollVectorForPosition constructor, and the field it fills, accept a View. I still need to check that, and any code that uses that field as onRequestFinished will probably need changing too. If onRequestFinished is no longer referenced in this file, its import probably goes away, as it does in ActivityButtonBindingImpl. A test should inflate this layout and confirm there is no ClassCastException and that slot 2's view lands in the right field.